The model tree controller no longer matches its view base class. Every setter casts a `tree` field to `ModelTree`, but the base class probably exposes the wrapped Swing component under a different name now, so the controller either fails to build or acts on the wrong object. Its edit-on-insert switch is also exposed as `setVisible2`, so a "visible" layout attribute probably never reaches it. Layer, order, alignment, width, x, reset, attach and detach should all act on the tree the view actually holds, and the visible setting should switch edit-on-insert.

Right now every method in `ModelTreeController` casts `tree` to `ModelTree`. `setLayer` calls `setNodeAction`, `setOrder` calls `expandToLevel`, `setAlignment` calls `expandRow` and `setX` calls `setDisplayMode`. `setWidth` selects the path for row 1, and `reset` stops editing. `attachTo` and `detachFrom` look up a node with `findNode` on the `ModelTreeModel`. The edit-on-insert toggle is named `setVisible2`, which matches no attribute name I can see.

The cause is probably that `JTreeView` now holds its Swing widget in a field called `component`, so `tree` is stale. I could add a `tree` alias in the base class, but that creates two fields that can drift apart. The safer fix is to cast `component` everywhere in this controller. That is a mechanical rename, and the method bodies stay as they are. For the toggle, I rename `setVisible2` to `setVisible` so it matches the attribute name that `LayoutAttributes` probably dispatches on. I still need to check whether `JTreeView` or an ancestor already has a `setVisible(boolean)`. If it does, this method now overrides it, and visibility calls from elsewhere would switch edit-on-insert instead of showing or hiding the view. I will check the callers before settling on this.

Edge cases stay as they were. In `setWidth`, `getPathForRow(1)` gives null when fewer than two rows are visible, and setting a null selection path just clears the selection. `attachTo` ignores elements whose node is not in the model. `detachFrom` handles a null node, and the selection logic in between relies on a null element also matching. Every cast assumes `component` really is a `ModelTree`, so the code that builds the view has to set that field to a `ModelTree`. The new inheritance tree is a `ModelTree` subclass, so it passes that cast. Any other subclass or caller of `JTreeView` that still uses `tree` needs updating too.

A test should build the controller with a real `ModelTree` and check that each setter changes that instance. `setOrder` should expand to the given level. `setVisible(true)` should enable edit-on-insert. `setWidth` should select row 1 when two or more rows are visible. `attachTo` and `detachFrom` should act on an element's node and do nothing for an element with no node.